The photo tab strip on the car price detail screen is built against local wrapper types for the tab adapter, title view, indicator and pager helper, not MagicIndicator's own navigator API. Its title-change listener overrides callbacks named only `a`, `b`, `c` and `d`, so it is hard to tell which one handles selection. The strip should use the library's standard adapter, title-view and indicator types and its named listener callbacks, the same way other screens that build this strip will. Behaviour must stay the same: selected-tab styling, tab-tap navigation and no indicator line.

Right now the image tab strip in `CarPriceDetailActivity` builds a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter` from the `unnamed` package. That adapter returns a `PagerTitleView` from `getTitleView` and a `PagerIndicator` (here `null`) from `getIndicator`. Each title is a `CommonPagerTitleView` that wraps a `ColorTransitionPagerTitleView`, with a `CommonPagerTitleView.b` listener. Callback `a` clears the background and sets white text at size 12. Callback `c` sets `bg_orange_r10` and black text at size 12. Callbacks `b` and `d` take percent and direction arguments and do nothing. `ViewPagerHelper` also comes from the `unnamed` package.

The problem is readability and consistency. `CommonNavigator`, `CommonPagerTitleView` and the title views already come from `net.lucode.hackware.magicindicator`, yet the adapter contract and helper come from elsewhere. The single-letter callbacks hide which handler means selected and which means deselected. `BiddingCarDetailActivity`, `BidCarPriceDetailActivity` and `CarDetailCycleViewLayoutAdapter` build the same kind of strip, so I want this screen to match what they are moving to. The plan is to import `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` from the library. I will also implement `CommonPagerTitleView.OnPagerTitleChangeListener` with its named methods. I could keep the local wrappers and just add comments, but the library's own types are what `setAdapter` and the listener setter are written against. Using them directly removes a layer rather than documenting it.

The delicate part is the callback mapping, because a wrong guess swaps the tab styling. `a(index, totalCount)` resets the tab to its plain look, so it becomes `onDeselected`. `c(index, totalCount)` applies the orange background, so it becomes `onSelected`. The two four-argument callbacks become `onEnter` (the one with `enterPercent`) and `onLeave` (the one with `leavePercent`). Both are empty here, so a mix-up there would not change behaviour, but I still want the names to line up with their parameters. `getIndicator` keeps returning `null`, so no indicator line is drawn. The captured index that makes a tab tap jump the pager stays as it is.

Once the wrapper imports go, every remaining use of `ViewPagerHelper` in this file has to resolve to the library class. That is probably the bind call that ties the indicator to the pager, and I need to check it still compiles and behaves the same. Whether the `unnamed` adapter, indicator, title-view and helper types can be deleted depends on whether any file not yet converted still uses them. That still needs a look before removing anything.

A test should pin down the styling when the selection changes. The selected tab should have `bg_orange_r10` and black text. The other tabs should have no background and white text, all at size 12. Tapping a tab should move the pager to that index, the tab count should equal `titles.size()`, and no indicator should be drawn.